The camera query task in the provider package no longer lines up with the rest of the app. It imports the user manager from a stray package and looks it up through the old service locator, while other classes are moving to Koin for dependency lookup. It reads the session's user field directly and builds its selection strings through an unclear helper. It also queries the camera table by names that no longer match the content definitions. The task should compile against the current manager, lookup and content names and behave exactly as before.

Right now BabyCameraQueryTask fetches ParsePrimaryUserManager through ServiceLocator.get, using the import from the bare manager package. It reads session.currentUser as a field. When a user exists it builds a selection that matches user_uid to the user's object id in mode 1, or excludes it in mode 2. Any other mode leaves the selection null, so every camera row matches. It then queries LollipopContent.BabyCamera.uri with BabyCamera.projection. The selection strings come from android.support.v4.media.c_2.j, whose purpose is unclear but which evidently returns something with append.

Related files are moving to KoinJavaComponent.get and app.manager.ParsePrimaryUserManager, and they refer to the camera table as BabyCamera.sCameraUri with BabyCamera.COLUMNS. I'll follow that convention rather than keep ServiceLocator alive just for this class. I'll switch the import to app.manager and call KoinJavaComponent.get with the same class and null arguments. The user comes from getCurrentUser(), since the manager probably exposes it through an accessor now. I still need to confirm that getter exists. The c_2.j call becomes a plain new StringBuilder seeded with the same prefix, which keeps both selection strings identical. The query moves to sCameraUri and COLUMNS.

Nothing about the filtering logic should change. The modes, the null selection for other modes, and the null-user early path all stay as they are. One thing to keep in mind is that cursor.moveToFirst() runs without a null check on the cursor. I won't change that here, but it deserves a look. A test should pin the exact selection strings for modes 1 and 2. It should also check that other modes pass a null selection, and that no query runs when getCurrentUser() returns null.